On the tracking map, the own GPS tracking state never says whether a participant's session is running or paused. As soon as a session exists, the tracking state goes idle. The map therefore cannot tell whether to offer a start or a stop, and it cannot run location updates while tracking. The state should follow the session, started or paused, and carry the participant and whether location is enabled.

In GpsTrackingLambda, kind 1 maps the combined state to a tracking state. When the fourth slot (the session) is null, it returns an InitialState for the race in the third slot. Otherwise it always returns IdleState.INSTANCE, so the session's actual state is thrown away. The map's updateGpsState shows or hides the start and stop buttons according to state.tracking and starts location updates when tracking is true. With an idle state, tracking probably never becomes true, and a started session never leads to location updates or the stop button. I'll cast the fourth slot to GpsLiveTrackingSession and check session.state. GpsSessionState.Paused gives a PausedState, and anything else gives a StartedState. Both carry the participant from the second slot and a location-enabled flag from LocationChecks.isLocationEnabled(ThemeColors.application, false). I need to confirm that StartedState reports tracking as true and PausedState as false. I also need to check that the second slot really holds a Participant, and whether it can be null.

One edge case: the location flag is read once each time the combined state emits. If location is toggled without any other emission, the state stays stale. The class comment should be updated to describe the new started and paused states. A test should start GPS tracking from the map, confirm that the start passing reaches the server, and confirm that the service runs, with the stop button showing once the session has started.